The map screen's view model is named BasesSearchViewModel, but it does more than search bases. It also drives the map: marker icons, camera moves, centering on the user. The class should be renamed to describe its real role, and every reference across the codebase should follow so that everything still compiles and behaves as before.

UpdateBaseIconsCoroutine holds a final owner typed as BasesSearchViewModel. It takes one in its constructor, and its body reads owner.mapUiState to redraw icons only when the state is a SuccessState. None of that logic needs to change. Only the declared type of the field, the constructor parameter and the local variable must point at the renamed class. I'll keep the parameter and local named basesSearchViewModel to keep this a pure type rename, even though the name now reads a little oddly. Behaviour, including leaving the map untouched for non-success states, stays identical.

The rename ripples widely. It reaches the other continuations (SuspendDistanceContinuation, SuspendFlagContinuation with its static applyOfficeList call, SuspendCallContinuation), BaseDataContinuation, CenterOnUserJob, the casts in SearchActionHandler, the ProviderFactory construction and the InjectionGraph injectMembers overload. Helper names such as injectBasesSearchViewModel can probably stay as they are. The build compiling is the main check, and a test should confirm that UPDATE_ICONS still launches the icon update against the same view model instance.